The firmware-install task shows its failure toast through a bare integer resource ID. Raw IDs like this are unreadable, and they silently point at the wrong string or crash when resources are regenerated. The toast should reference its string by a named resource, consistent with the other update-flow classes.

In DeviceFirmwareInstallTask's run path, success disconnects and nulls the app's connection. Otherwise it calls ToastUtils.show with DeviceUpdateActivity.getContext(activity), the literal 2131166986, and Toast.LENGTH_SHORT. That number is a generated resource ID baked into source. Any change to the resource table can shift it, and nothing in the code says which message the user sees. The fix is to import the app's R class and pass R.string.firmware_install_failed. I keep the same ToastUtils.show overload and duration. Writing the text inline would lose localisation, so I'm not doing that.

The same replacement is happening across the update flow and elsewhere: firmware download, DFU failure, version check, detail load, and BLE mismatch. The names need to agree, and each named string has to exist in the string resources. A test should check that the failure branch shows the firmware_install_failed text, and that the success branch still disconnects without toasting.